When I delete a schedule from the modify-schedule screen and confirm in the dialog, the row gets hidden in the database, but often no "删除成功" toast appears and the list never refreshes. Deleting should always show the success toast and post the update event so that other screens reload.

Right now the confirm listener launches the hideSchedule work on Dispatchers.IO in dialog.lifecycleScope, and then switches back to Main in that same dialog scope for the toast and EventUtils.post(1002). The dialog is probably dismissed right after confirm. Once it is destroyed, its scope is cancelled. The database call may still finish, but the Main launch on the dismissed dialog's scope never runs. That means no toast and no 1002 event, so the list stays stale. The fix is to use the fragment's lifecycleScope for both the IO work and the Main work, because the fragment outlives the dialog. I don't want to keep the dialog open until the work is done, since that would mean changing the dialog flow. The edit and add paths in AddOrUpdateScheduleFragment have the same pattern, and there navigation also goes through dialog.nav(), so those launches and navigateUp should move to the fragment too.

One edge case remains: if the fragment itself is destroyed in the middle of the delete, the toast is dropped. That is acceptable. A test should confirm a delete and then assert the "删除成功" toast and that the list refreshes.